The settings switch bound to sw_daily_alarm, and the preference accessor pair behind it, are named for a "daily alarm". In practice the setting only decides whether the actor and singer birthday notifications go out. The name misleads anyone reading or changing the settings code. The preference should be named for what it actually controls. Stored user choices and behaviour must stay exactly the same.

The daily_alarm key is read by isDailyAlarmEnabled. The only thing that check gates inside DailyAlarmReceiver is the birthday loop over actors and singers. The daily reminder setting separately controls today's releases. The alarm is scheduled in SplashScreenActivity and BootCompleteReceiver when either setting is on. So calling this one the "daily alarm" setting confuses it with the alarm itself.

I will rename the accessors to isBirthdayNotificationEnabled and setBirthdayNotificationEnabled, and update every caller: the settings switch, the splash screen, the boot receiver, the receiver and its doc comment, and ProfilesTest. I am deliberately keeping the stored key "daily_alarm" and the default of true. Changing the key would silently reset users' existing choices and would need a migration. Renaming the view id sw_daily_alarm is cosmetic and would touch the layout, so I am leaving it for now. Behaviour is unchanged, so the existing test should pass as it is once it uses the new setter, still expecting the alarm to be rescheduled on boot.